The filter view holders and the activity that listens to them pass layout-toggle and filter-removal events through EventBus using the classes StateItem and FilterItem2 in the product.model package. The activity's filter-drawer handler takes ValueHolder from the web event package. These event types should come from the product.detail package instead, so that posters and subscribers agree on one set of event classes and the line/grid toggle and chip removal keep reaching the activity.

Today each filter view holder posts a StateItem from its onClickLine and onClickGrid handlers, 0 for line and 1 for grid. It also posts a FilterItem2 wrapping filterChip.option when a FilterChip is removed; other chip types post nothing. VeldeDexActivity subscribes to FilterItem2 in onFilterRemoved, and onShowFilterView takes a ValueHolder. I'm moving posters and subscribers together to product.detail's StatusItem, FilterItem and ValueItem. EventBus dispatches by the event's class and its supertypes, so a holder posting a new type unrelated to the one the activity still listens for fails quietly: nothing arrives and nothing errors. That means the generic FilterViewHolder, the BeforeShop FilterViewHolder, GoodsFilterViewHolder and the activity all have to change at once. I should also search for any other subscriber to StateItem, probably something that switches the list layout, and confirm it moves to StatusItem too.

This file already imports corner.common.model.FilterItem for its own use, so I can't import the product.detail FilterItem without a clash. I'll write out its fully qualified name at the post site rather than rename either class. The StatusItem constructor has to keep the same int meaning, 0 for line and 1 for grid. The FilterItem it posts should still expose the field the activity reads, item.filter. A test should check that tapping line or grid delivers StatusItem(0) or StatusItem(1). It should also check that removing a FilterChip reaches onFilterRemoved with the right option, and that removing a non-FilterChip posts nothing.